A standard delivery cannot record which cart or container it travels in, or where that goes on the truck. Screens and processes that plan truck loading need this. StandardDelivery should hold both so they can be set, read and persisted with the rest of the object.

StandardDelivery extends PersistentObject. Its default-value method currently sets distributionPoint to null and active to true. It has nothing for the transport article or the load position. Callers elsewhere probably expect to read and write the cart or container (a TransportArticle) and a position string. I'll add two plain fields with getters and setters, in the same style the sibling objects use, such as PlantDepartment's description and plant. I won't use a lookup by ID or a separate mapping object, because the other persistent objects keep their related objects as direct references.

Both fields start as null. I'm leaving them out of the default-value method for now. Whether they should default to null there like distributionPoint still needs a look. The persistence mapping and any DTOs or screens that load and store StandardDelivery probably need the new columns too, so I'll check them. A test should confirm that setting and getting round-trips the same TransportArticle instance and position string, and that a new object has both fields null.